The playlist manager for the Audio560248 screen still builds and matches every action, extra key, broadcast action and its preferences file name under the placeholder "com.example.nissasabyanfull" namespace. The rest of the app now speaks "com.callera.nissasabyanfull". As a result, intents and broadcasts from this service do not line up with the components it talks to, so playlists may never appear as loaded, expanded or saved. This service should use the app's real namespace throughout. It should also build against the current broadcast manager API and the current playlist field names, so loading, expanding, saving and cancelling work end to end.

Today Audio560248_PlaylistManager hard-codes the "com.example.nissasabyanfull" prefix in many places. It is in getPackagePrefix, the LOAD, EXPAND, SAVE and CANCEL action strings that onHandleIntent and onStartCommand compare against, and the extra keys such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id extras and SAVE_AFTER_EXPANDING. It is also in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast actions and in the SharedPreferences file name used by getStatus and setStatus. The new AudioService and FileDownloader declare all their actions, extras and broadcasts under "com.callera.nissasabyanfull". A receiver registered for the new names would never hear this service, and a sender using the new names would fall through every action comparison and do nothing.

The fix is to move every one of those literals to the "com.callera.nissasabyanfull" prefix and change nothing else about them. The extra keys keep their current shape, without the "Audio560248" segment, while actions and broadcasts keep it. Callers probably depend on exactly that shape, so I only swap the leading namespace. I thought about building the strings from getPackagePrefix to avoid repeating the literal. That would change extra keys that do not share that prefix, and it is a larger edit than this alignment needs. Keeping the literals inline also keeps this file consistent with how the sibling activity builds its load intent.

Two other things stop the file from building against the current support library and playlist classes. The broadcast manager is called through a method named a. The readable call on LocalBroadcastManager is sendBroadcast, so every send goes through that: the loaded, not-loaded, expanded, saved and error paths. In the EXPAND branch the expander copies current.coverArt. The playlist field is now imageUrl, so that copy becomes imageUrl to imageUrl, next to baseDirectory, album and artist.

There is one edge case I accept knowingly. Renaming the preferences file means a status written under the old name is no longer read. getStatus then returns PlaylistStatus.UNKNOWN until setStatus writes again. Since status is rewritten at the start of every action, that seems acceptable, but callers that poll getStatus before any action should tolerate UNKNOWN. Behaviour that stays the same: createLoadIntent still sends a max age of 0, the default max age is still 86400000 ms, and the three-way cancel check still decides between broadcasting and CANCELLED_LOADING. A null save filename still reaches savePlaylist, which reports ERROR_SAVING, and missing resource ids still default to 0.

Other code has to agree with these names. The Audio560237 activity and its playlist manager still build intents under "com.example", so they probably need the same rename. Any receiver filtering on the PlaylistManager broadcasts, and anything reading getPackagePrefix, still needs a look. AudioService.onPlaylistExpanded is called here unchanged. Any code reading the playlist's old coverArt field elsewhere also needs updating.

A test should pin down several things. createLoadIntent yields the action "com.callera.nissasabyanfull.Audio560248.PlaylistManager.action.LOAD" with FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. Handling that intent for a valid file sends PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, and a missing file sends PLAYLIST_NOT_LOADED with STATUS. An intent with the old "com.example" action is ignored. getStatus returns what setStatus last stored under the new preferences name. After EXPAND, the expanded playlist keeps the original imageUrl.